CacheDirProvider and its Defaults helper mark nullability with the project's own Nullable2 and NonNull2 annotations, not the standard AndroidX ones that tooling understands. The nullability of the file and cache directory methods should be visible to lint and to Kotlin callers, in line with the other interfaces being moved to the standard annotations.

CacheDirProvider currently marks getFilesRoot, getCacheRoot, getCacheDir and getFileDir, plus Defaults.getCacheDir, with Nullable2 and NonNull2. Lint and Kotlin interop probably do not treat these custom names as nullability hints, so callers get no warning when they pass a null WBDirType or skip a null check on a returned File. The fix is to use androidx.annotation.Nullable and NonNull in the same places and import them. Every return stays nullable and every WBDirType or provider parameter stays non-null, so the contract keeps the same meaning. Runtime behaviour also stays the same: NullChecks.checkParameter still guards WBDirType.

I am swapping in the standard annotations rather than teaching tools about the custom ones. This matches the other files moving to androidx in the same sweep, such as ApiResolver and ContextAwareRequest. The rest of this file, including resolveDir and any getFileDir default, also needs a look so no Nullable2 or NonNull2 is left behind. Compiling is the main test. A Kotlin caller that treats a returned File as non-null should then get a compile error.